The splash screen gives up on push registration for good when fetching the Firebase token fails or the backend answers with an error status. The user is stuck on the splash with no push id, and only a fresh launch helps. Both failures should be retried until a push id is stored. Leaving the splash early should also stop every pending check, so a destroyed splash never opens the home screen.

Right now retriveCurrentFirebaseId only acts when the task succeeds, so a failed fetch simply ends. In sendRegistrationToServer a response without a successful status does nothing, and onFailure only swallows its exception. The first status check goes on a separate new Handler, on purpose, so that stopRepeatingTask (which removes only mStatusChecker) cannot cancel it. That also means onDestroy cannot cancel it, and a splash that is already gone still starts checking and may open home. I'll post the first check on mHandler. stopRepeatingTask will call removeCallbacksAndMessages(null), which clears the first check, the status checks, and any pending retries in one call. Retries will use mHandler.postDelayed after mInterval, and the error-status branch will route through onFailure so both paths share one retry. Each retry is guarded by isDestroyed() so nothing is queued after teardown.

The tests need two cases. The first is a failed token fetch, via the Firebase messaging shadow with failNext. The second is an error status, by pointing api.base.url at a path that fails and then restoring it. Each must end with PUSH_ID stored. A second test builds the splash, then pauses, stops and destroys it, idles the looper past the timeout, and expects no started activity.